The activity that hosts the sound-effect pages, the transport buttons and the song spinner is full of explicit casts on the results of findViewById, such as casting to Spinner, Button, ViewPager, RadioGroup, ImageButton and TextView. With the generic findViewById the target type is inferred, so these casts are redundant noise that lint and the IDE keep flagging. The wanted outcome is that the activity, together with the other screens and helpers in the app, looks up views without needless casts. Behaviour must not change: the same views get bound, the same listeners get registered, and spinner selection acts the same way.

Right now the activity fetches every widget from buttGroup or views[i] and casts each one by hand: spinner, bt_eq, bt_play, bt_last, bt_next and bt_stop, plus viewPager, currentIcon, the buttons1 grid inside the nested loop, and the TextView that onItemSelected reads from the parent. Because findViewById is generic, the compiler already infers the type from the field or local being assigned. So each cast only repeats information, and it draws redundant-cast warnings. The other places in the project that do the same thing, such as Eq_Activity, SongListAdapter, Animation_main, GuidePageAdapter and BluetoothRecive, get the same treatment, and Tools drops a redundant toString() on getClassName(), so the codebase stays consistent.

Dropping the casts is the whole fix. I keep the declared types of the fields and locals exactly as they are, since those are what drive the inference. Nothing about the lookups changes: the same ids, the same parents, and the same order relative to setContentView. One cast stays in place, the one that turns getApplication() into MyApplication. That is a genuine downcast and has nothing to do with findViewById, so it has to be left alone. The TextView tx local still keeps its explicit type, which is what lets the compiler infer the call.

Behaviour is unchanged. With a cast, a wrong layout type fails with a ClassCastException at the assignment. Without one, the same exception still comes from the inferred cast, so failures show up the same way. The loop over buttons1 still uses the length of buttons1[0] as its bound, and the null check on tx in the spinner handler stays as it is. The one thing to confirm is that the build's compile SDK provides the generic findViewById, and the test is simply that it compiles without redundant-cast warnings. On a device, the pages should still swipe, each ImageButton should still respond, and picking a different song from the spinner should still start playback only after the first selection has armed spinnerFlag.